The per-activity controller inside ADEasy keeps its ad manager in a private property called `adManner`. That is a misspelling of "manager", since the property holds an `AdManager`. The typo shows up in every lifecycle forward, every show/has call, and the comments that explain initialization order. It makes the code harder to read and search, and it looks like a different concept from the class it holds. The property should be named correctly and consistently everywhere it appears, with no change in behaviour.

Inside ADEasy, each activity gets its own controller. That controller builds an `AdManager` once, as a private property initialized from `activity`, `adListener`, `adImp` and a fresh `ADListener()`, and then forwards almost everything to it. The forwarded calls are `init`, `onADEasyInitSuccess`, `loadAd`, the `isAutoLoadAD` setter, onCreate/onResume/onPause/onDestroy, `onActivityResult`, `onRequestPermissionsResult`, the show and has methods for interstitial, interstitial video, video and banner, plus `hideBanner` and `showSplash`. The property is spelled `adManner`. That is simply a typo for "manager", and I want the name to match its type.

The fix is a plain rename of the property to `adManager`. I also have to update two comments that name it. The KDoc above `adListener` says the listener must stay above the manager because properties initialize in declaration order. The comment in `init()` says flags are refreshed only when the manager's init succeeds. If I left those comments alone they would point at a name that no longer exists, and the ordering warning is the most important one to keep accurate.

I considered a few other options. I could wrap access behind a getter, or rename the class instead. Neither is warranted. The class name `AdManager` is already right, and the property is private to this inner class, so nothing outside it can depend on the old spelling. A direct rename is the smallest correct change. I will not move the declaration: it has to stay below `adListener`, and presumably below `adImp` too, because the constructor call reads both and Kotlin initializes properties top to bottom. Renaming is purely textual and leaves that order untouched.

Before renaming I need to confirm there is no other symbol called `adManager` already in scope in the enclosing class. If there were, the rename would silently rebind references, so I'll check the outer ADEasy body and the companion. I also want to check whether any reflection, ProGuard keep rules or logging refers to the field name as a string. I don't expect any, but since the field is private a string-based reference is the only way the rename could break something at runtime. Other files in the project may have the same typo in their own identifiers. Those belong to whatever else is being touched alongside this and are worth a quick search.

Behaviour must stay identical. `init()` still gates flag refresh, `hangLifeDown()` and `onADEasyInitSuccess()` on the boolean returned by init. The show and has methods still return early when `isInitAD` is false. `showSplash` still runs without that gate. The lifecycle methods still check `canInitAD` and `isHangUp` exactly as before. None of these conditions change; only the receiver name does.

Nothing new needs testing, since this is a refactor. The existing checks are what matter: the project compiles, and an activity goes through create, resume, pause and destroy while calling into the manager in the same order. A test that covers init success releasing queued lifecycle events, and the `isInitAD` gate on the show calls, would confirm the rename did not rewire anything. A full-text search for the old spelling afterward should come back empty for this file.